In the conversion classes' `main` demo loops, the input number is stored in a variable called `temp`. Most of these converters have nothing to do with temperature, so the name misleads anyone reading or copying the demo. It should be renamed to something neutral, across every converter, so that all of them read the same way.

In MagneticFluxDensityConversion's `main`, the string "90" sits in `temp`. The loop walks every ordered pair of distinct units from `getUOMTypes()`. For each pair it passes `temp` and the two units to `setParameterValues`. When `isReadyToPerform()` is true, it executes, prints a "MagneticFluxDensity: … Result==>" line and calls `reset()`. The name `temp` was probably reasonable in TemperatureConversion and then carried into the other converters, where it reads as "temperature" or "temporary". I'm renaming it to `value` and leaving the behaviour exactly as it is. The loop bounds, the `i != j` check, the existing comment about a rejected parameter set, and the printed text all stay as they are.

The same pattern appears in Length, Velocity, MagneticFlux, Area, Angle, Temperature, ElectricPotential, Acceleration and ElectricConductance, probably in other converters too. I'll do the same rename in each so they match. Nothing outside `main` uses the local, so there's nothing to test. The only check is that every file still compiles and its demo output stays the same.